On the home screen, the weight-target area does not yet work end to end. If the user has never entered a height, tapping the target entry should first ask for the height, because the target depends on it. Once a height and a start weight exist, the user should be able to set a target weight. The header should then show that target with the share achieved, for example "目标60.0公斤，已达成50%", and the kilograms still to go. The home screen should also not crash while it binds its chart list before any data has loaded. This behaviour needs a test so it does not regress.

The home-fragment tests cover login and session, but nothing covers the target flow from the header. I want a Robolectric test that starts on the home activity, `NewMainActivity`. It should seed one weight record through `WeightRecordWriter.writeWeight` and tap `ll_target_edit` with no height set. The check is that the dialog tagged "WarmTipDialog" opens with type 10, which is the ask-for-height tip. After that the test sets the height with `UserPrefs.setHeight(170)`, types a start weight of 70 with the existing `typeStartWeight` helper, and taps again. It then builds `SetTargetActivity` from the next started intent, enters 60 and saves. With a current weight of 65 the progress is (70−65)/(70−60), which is 50%, with 5.0 kg left. The test asserts the text of `tv_target_des` and `tv_target_contrast` exactly, so the format is fixed as well as the arithmetic.

The Rx work has to run synchronously, so I set the io and main-thread scheduler handlers to trampoline and reset both plugins in `finally`. The test above this one only reset them alongside its `server.stop()`. I keep that reset and give the new test its own `try/finally`, so that a failed assertion cannot leak schedulers into other tests. `ShadowLooper.idleMainLooper()` after each click lets the dialog and the activity result settle.

With real data in play, the home activity can crash in `MainRecycleAdapter.onBindViewHolder`. When there is no data, `getItemCount` still reports one empty item, but the bind calls `rectBeans.keyAt(position)` on an empty map whenever `rectBeans` is non-null. I want the empty item to render blank rather than fake an entry, so I guard with `position < rectBeans.size()` and leave `getItemCount` as it is. Changing the count would probably also change how the empty chart card looks, and that is not what this task is about.